Several entries on the launcher's settings screen do nothing when tapped: "open drawer", the drawer-folders box, the three app-drawer sort-order boxes and the search-bar box. They should work. "Open drawer" should return to the home screen with the app drawer open. The drawer-folders box should reflect and flip the stored setting. Exactly one sort-order box should be ticked, matching the stored order. The search bar should stay on only if a Google or Google Search app is installed, with a message otherwise. Until then, users cannot change these drawer and home-screen options from settings.

Right now onCreate wires click listeners for gestures, hidden apps, drawer folder apps, the unread counters and the two notification boxes, and then calls updateSummaries. The keys pref_open_drawer, pref_drawer_folders, the three sort keys and pref_show_search_bar get no listener, so tapping them either does nothing or just flips a box with no effect on the launcher. updateSummaries is private, so nothing outside the activity can ask the screen to show the stored settings again.

For each new entry I'll add a small listener and a static helper in LauncherSetting, matching how GestureHomeButtonClickListener and its helpers already work. openDrawer calls Launcher.sInstance.showAppList in Applications mode when a launcher exists, and it finishes the settings activity either way. toggleDrawer calls LauncherPreferences.toggleDrawerFolders. That method inverts the stored flag, so the box probably must not persist its own value. Otherwise the flag would be written twice and cancel out. That needs checking in the preference XML. Because the box doesn't store its own value, I'll set its initial checked state from the shared preferences in onCreate. The box flips visually on click and the stored flag flips with it.

I'll keep the sort order in one stored int: 0 alphabetical, 1 newest, 2 oldest. Three check boxes stand in for a radio group. setChoiceValue stores the value and then calls showSortStyle, which sets each box checked only if its index matches. This covers the awkward case of tapping the already-ticked box. The checkbox's own toggle would untick it, but showSortStyle ticks it again straight away. showSortStyle also runs once in onCreate so the screen opens in the right state. I'll add named firstValue/secondValue/thirdValue fields so the three listeners don't pass bare numbers. The search-bar listener gets the box itself, so it can untick it and show a toast when no Google or search app resolves.

Next, I'll rename updateSummaries to refreshSettings and make it package-private. That lets a listener make the screen reread the stored grids and values. The call sites in onCreate, onSharedPreferenceChanged and the dialog's onDismiss change with it. The anonymous Runnable in updateFolderIconPreference becomes a SettingsRunnable that calls runSettingsTask. That also moves the null check on Launcher.sInstance from post time to run time. The runnable is now always posted, but it only touches the hotseat if a launcher exists when it runs, which is the safer point to check.

Some other helpers go in the same place for listeners that need them. applyGrid calls the workspace's applyGrid, and applyPreferences calls scheduleUpdate, both guarded on sInstance. toggleHideApps reuses HiddenAppsClickListener on pref_hide_apps, and onResetPreferenceClick forwards to restoreDefaults. I'll also add accessibilityServicePref as a second name for the notification box, set right after notificationAccessibilityPref. I still need to confirm that every listener class referenced here exists with a constructor taking the activity, and that ResetAndDisableClickListener uses that field name.

Tests should cover these cases. Tapping "open drawer" leaves the launcher's apps-customize content visible and the settings activity finishing. Tapping drawer folders from the default leaves the box checked and the stored flag true. Alphabetical is ticked at start, and tapping "newest" stores 1 and unticks alphabetical. The search bar stays off twice in a row without a search app, shows the no_googlenow_and_googlesearch toast, and turns on once the Google quick search box is installed. Changing the folder preview background redraws the hotseat's folder icons after the looper idles.